The low-space warning in the receive click handler is built on a dialog class with unclear names: cryptic fields, a one-letter content method and a listener set by field assignment. It also has to reach into the title view by hand and guard against it being null. The size text comes from a different FileUtils than the rest of the receive flow uses. The warning, in both places it appears, should use the same alert dialog and shared FileUtils as the other receive screens. The threshold, wording and confirm behaviour must stay exactly as they are.

Right now `ReceiveClickListener` has two branches that check free space against `30L * 1024L * 1024L`. When there is less, each builds a `c_2` with type code 1. It assigns the title string to the field `l`, then reads field `j` as a `TextView` and sets the same text on it only if it is non-null, because `j` can be null at that point. The content string goes in through `d(...)`. The confirm handler is a `c_2.c_3` assigned to field `F`. Its `a(c_2)` method calls `b()` on the dialog and then does the same steps as the normal path: it disables `transferButton` and `historyButton`, possibly shows the interstitial, and starts the receiving activity. The size text comes from `app.common.utils.FileUtils.formatSize(activity, freeSpace)`.

None of those names say what they do. The null-guarded title dance only exists because the class needs the title set in two places. Nearby receive code, `FileReceiver` for its "Memory Full..." alert, is moving to `cn.pedant.SweetAlert.SweetAlertDialog` with `setTitleText`, `setContentText`, `setConfirmClickListener` and `dismissWithAnimation`. Those files also take `FileUtils` from `app.util`. This listener should match them, so every receive-side alert is built the same way and formats sizes with the same helper.

I'll build a `SweetAlertDialog` with `SweetAlertDialog.ERROR_TYPE`. The old type code was 1, and `FileReceiver` uses `ERROR_TYPE` for its memory-full case, so I'm treating that as the error style. That is probably right, but it's worth checking on screen. `setTitleText` should handle the case where the title view isn't inflated yet, which makes the manual null check unnecessary. I'll confirm that before dropping it. Once the check goes, the `TextView` import has no other use in this file and can go too. I could keep the old class and just wrap it in a small helper. That would leave two dialog systems in the receive flow, though, and keep the unclear field access alive, so switching fully is cleaner.

The `app.util.FileUtils.formatSize` signature takes the size first and the context second, as in `FileBrowserFragment` and `ReceiveProgressHandler`. Both calls here need their arguments swapped. Both arguments are of different types, so a missed swap won't compile, but I still need to catch both branches. The content string, including its existing spelling and the double space, stays exactly as it is, and so does the title text "Low Space... ".

The confirm handler body must not change apart from the dismiss call. It still disables both buttons, still runs the ad-or-start-activity logic, and still starts the receiving activity the same way. The only difference is that `dismissWithAnimation()` replaces `b()`. I assume both close the dialog. The comments saying the handler repeats the normal path are still accurate and stay. The other branch, when space is sufficient, is untouched. Other callers of the old `FileUtils` packages and the old dialog class elsewhere in the project still need a look, because once this sweep finishes they may have no users left.

For testing I'd put the free space just under 30 MiB and check that an error-style dialog appears with title "Low Space... " and the formatted available size in the content. Tapping confirm should dismiss it, disable both buttons and continue to the receiving screen. At exactly 30 MiB and above, no dialog should appear, because the comparison is strict. Both branches need this check, since the code is duplicated.